The clocking position screen is wired to a set of project-local helper wrappers for permission checks, drawables, colours, view lookup, navigation and location listening. The rest of the clocking screens, and the new base fragment that owns the location client, now use the standard AndroidX and Play Services location APIs, and the session's holder field has been renamed. As things stand, this screen no longer matches that and will not compile. It needs to use the same APIs and session field. Its behaviour must stay the same: the map marker, the circle tint, the request sent, stopping updates on pause, and navigation.

Right now the fragment checks both location permissions through a `Permissions` helper and loads the GPS point icon through `Drawables`. It tints the circle with `ColorTools.setAlphaComponent` over `Colors.getColor`, and finds child views with `Views.findChildViewById`. It navigates to the GPS fragment through `AlertDialogs.findNavController`, which is an odd place for navigation to live. The biggest piece is on pause. It assigns `locationClient` to a `LocationClient` local, null-checks the callback and the listener-type string with `Checks`, wraps them in a `ListenerHandle`, and unregisters it with the constant 2418. The result goes into a shared continuation on a shared executor and is never looked at.

The need comes from the base class. `ClockingFragment` now declares `locationClient` as a `FusedLocationProviderClient` and `locationCallback` as a `LocationUpdateCallback`. It registers that callback in `onLocationEnabled` with `requestLocationUpdates`. The session singleton is now read through `user` rather than `remoteKeyAuth`, as the sibling fragments already do in the session-restore check and when building the request body. So this subclass has to speak the same types, or it stops compiling.

Stopping updates should be a single `removeLocationUpdates(locationCallback)` on the fused client. It has to receive the same callback instance that the base registered, which it does, because both read the one field. The old null checks on the callback and the listener type existed only to build a `ListenerHandle`, so they go with it. The old path never checked the unregister result, so dropping the continuation changes no visible behaviour. I keep the existing guard: if the client is null, `requestingLocationUpdates` stays true and nothing is removed.

The other replacements are direct. `ContextCompat.checkSelfPermission` takes the place of the permission helper, and both fine and coarse must still be granted before `setMyLocationEnabled`. `ContextCompat.getDrawable` loads the icon, and the null-drawable path still hands a null icon to `GeoPointsHandler`. `ColorUtils.setAlphaComponent` over `ContextCompat.getColor` keeps the salmon red with alpha 37. `Navigation.findNavController(requireView())` navigates with the same action carrying latitude, longitude and accuracy. I could keep thin local wrappers around these calls, but the other clocking screens are moving to the library calls and `ViewFinder` directly, so I follow the same pattern. The Gson type token for the geo point list is referenced as `GeoPointListTypeToken` to match its current name. I should confirm that it still yields the same list type for both the argument path and the saved "geopoints" path.

Beyond this file, `ViewFinder` and the renamed session field have to exist with the same semantics. I also need to look over the remaining clocking fragments and the `DialogCallback` implementers for any leftover references to the old helpers. The session-restore branch still replaces the singleton only when `user` is null and the "globals" key is present. Request 10203 now takes its session id from `user.getIdSession()`, so `user` has to be non-null by the time the map is ready. That is the same precondition the old field had.

A test should pin down a few things. After location is enabled and the fragment pauses, `removeLocationUpdates` is called with the exact callback passed to `requestLocationUpdates`, and `requestingLocationUpdates` becomes false. The circle colour is salmon red with alpha 37. With either permission denied, the my-location layer is not enabled. The accepted-fix branch navigates with the fix's latitude, longitude and accuracy, while a mocked fix only shows the toast. Restoring from saved state with no live `user` rebuilds the session and the geo point list.